The call message sender no longer builds against the current modules. Its feature-flag check and its per-user account lookup still point at the old utility and the old method name. Call messages must keep carrying the cash level and message group extensions when the feature is on.

Before copying and sending a call message, CallMessageSender checks AppUtils.isFeatureEnabled(). If that is true, it gets AccountService from ServiceLocator and looks up the session's user with getUserInfo. When that returns something, it writes KeyCashLevel and KeyMsgGroup onto the message. The flag check still goes through app.dispatch2.AppUtils, and the lookup still uses the old method name. Both seem to have moved or been renamed, so this call site breaks. I'll import app.core4.UserConfigProvider under the alias AppUtils. That keeps the isFeatureEnabled() call and the rest of the file untouched, and it avoids a rename across every use. I'll also switch the lookup to fetchUserInfo. I still need to check that the new provider's isFeatureEnabled means the same thing as before, and that fetchUserInfo still returns null for unknown sessions.

The null guard, the cashLevel fallback, and the ordering stay as they are. The extensions are set before the copy and the send, so both carry them. The VideoCallFragment fixes for onCallConnected and getLayoutResId are part of the same compile cleanup. A test should cover three cases. With the flag on and user info present, both the sent message and its copy carry both keys, and a null cashLevel falls back. With no user info, no extensions are added. With the flag off, the account service is never consulted.